The main menu activity does not build cleanly. Its dialogs (change password, recover password, new version notice, rewards) attach touch, dismiss and cancel listeners through classes with unclear numbered names whose behaviour cannot be read or maintained in the file. The lounge screen's loading dialog has the same problem. I want every listener's behaviour written out where it is used and readable. Pressing the version dialog's button should open the app's store listing, and it must not crash on devices with no store app. The rewards button should keep picking between the interstitial ad, the points screen and the version check.

Right now each dialog builder in V_Principal passes `this` and the button to a constructor with an unclear numbered name, such as V_Principal$46 through V_Principal$53. Next to them sit two static helpers, access$1400 and access$3200, that only hand back the dialog and interstitial fields. Nothing in this file explains what these listeners do. I need to check where those classes live, but most likely the activity cannot compile as it stands. V_Salon's loading dialog has the same pattern, with V_Salon$36 and V_Salon$37.

I will write each listener as a private static nested class with a descriptive name. Each one keeps the constructor shape the call sites already use: the activity, plus the button where there is one. Anonymous inner classes would also work, but named nested classes keep each builder method short. They make the four button behaviours easy to compare, and they leave a clear place for a short comment on each. A nested class can reach the enclosing activity's members directly, including private ones. So the two access$ helpers no longer serve any purpose, and I will delete them rather than keep a second route to `dialog` and `interstitial`.

The behaviours are as follows. The change-password and recover buttons switch to the blue rectangle on ACTION_DOWN. On ACTION_UP they switch to the pressed drawable and call peticionChangePass or peticionForgotPass. Their dismiss and cancel listeners do nothing, and each gets a comment saying so, so nobody later thinks logic is missing there. The version button behaves the same way on press. On release it cancels the dialog and starts an ACTION_VIEW intent for the game's store page. It catches ActivityNotFoundException so that a device with no store app simply stays on the main menu. The rewards button uses the green rectangle and the tw pressed drawable. On release it cancels the dialog and then follows exactly one path. If the interstitial is loaded, it shows the ad. Otherwise, if going_reward is 1, it opens V_Puntos with the existing transition. In every other case it runs peticionVersion. Every onTouch returns false, so the touch is left unconsumed, as the current listener contract expects.

This needs new imports for ActivityNotFoundException, DialogInterface and Uri in V_Principal. V_Salon needs its own DialogInterface import and two no-op listeners for dismiss and cancel. Other screens may still refer to numbered classes like these, and I should search the project for the `$` constructor pattern and treat those the same way.

On edge cases: only ACTION_DOWN and ACTION_UP change state, and other actions fall through untouched. The rewards branch reads going_reward and interstitial at release time. A change to either between opening the dialog and tapping the button therefore affects which path is taken, and I want that to be visible in the comment. Cancelling the dialog before launching the store intent means the dialog is closed even if no store app is found.

A test should check the following. Releasing each button calls the expected request method. The version button cancels the dialog and does not throw when no activity can handle the intent. The rewards button takes the interstitial path when it is loaded, opens V_Puntos when it is not loaded and going_reward is 1, and otherwise calls peticionVersion. Dismissing or cancelling the password dialogs and V_Salon's loading dialog has no side effects.